Avatar loading in the dynamic feed, user info, guest lists and friend screens reads the head image URL through User.getAge(), which is misleading and invites bugs. Every avatar consumer should read the URL from an accessor that plainly says it is the head image URL, with behavior unchanged.

Today DynAdapter treats user.getAge() as the avatar source. When it is null or empty, it picks user_head or user_head1 by sex. Otherwise it passes the value to HomeTabActivity.smallImageLoader.displayAvatar. The same misuse runs through DynListAdapter, UserInfoActivity, YanYiBaDian2Activity, TabMoreFm, GuestAdapter, GuestInAdapter, UserFetchTask, FriendItemClickListener and UserInfoPopupClickListener, including the "url" and "headurl" intent extras. The name is simply wrong for what the field holds. I'll switch every caller to getHeadUrl() rather than adding a real age getter beside the old one, because nothing in these callers uses the value as an age.

This is a rename only. Every check stays as it is: the null-or-empty test here, and the bare !"".equals checks elsewhere that still let null through. The sex-based fallbacks stay too. A quick test should pin down that a user with an empty head URL gets the sex default, and that a non-empty one reaches displayAvatar unchanged. I still need to confirm that User exposes getHeadUrl backed by the same field, and to search for any remaining getAge callers.